Round-tripping Lua tables through the XAPIE.JSON module breaks in several ordinary cases. A table with both array items and named keys, such as {10, 20, name = 'x'}, fails because non-string keys are cast to String. A sparse table like {[1]='a', [5]='b'} is treated as a list. A list whose keys come back out of order is indexed from the wrong start. On the Java side, turning parsed JSON back into Lua loses nested objects and arrays and fails on an empty map or list. All of these should produce correct JSON and Lua tables, so scripts can exchange real-world data.

In LuaConverter, convertToMap casts fromLuaValue(key) to String. That cannot work for a number key, so any table that mixes positional and named keys fails. fromLuaTable takes lvArray[0] as the starting index. checkList only asks whether each key is an integer type. So {[1]='a',[5]='b'} passes as a list even with the gap, and if keys() returns 3 first for {[3]='c',[2]='b',[1]='a'}, the start is wrong. I'll use tojstring() for map keys, so 1 becomes "1". I'll take the minimum key as startValue. checkList will also reject any key where key minus startValue is at least the key count. Because keys are distinct and startValue is the smallest, that bound means the keys are contiguous, so no second pass is needed.

JSONBuilder's map and list traversals rebuild the JSON text from each element through fromStringTraversal. For nested values that yields a LuaValue, and its string form is not the original JSON, so the text they reassemble is broken. Serialising each element with Gson's toJson keeps nested maps, lists and strings as valid JSON text. Re-parsing the whole string stays as it is. Separately, the trailing-comma trim runs unconditionally and cuts the opening brace or bracket off an empty collection, so it must run only when the collection is non-empty.

The tests should pin down the Lua round trip: the mixed table read back as mixed['2'] and mixed.name, and the sparse table as string keys '1' and '5'. They should also check that the out-of-order table serialises as ["a","b","c"]. Direct JSONBuilder calls should return tables for a nested-object string, a list holding a map and a list, and an empty HashMap and ArrayList.